The shared module no longer builds. The connection event helpers still set screen and app state through field names that the state classes stopped using, and the thumbnail update still hands over plain images where the camera-browsing screen now keeps a list of bitmap info sets. Until this compiles, the app cannot start, and the new Robolectric start-up tests for the gallery and album tabs cannot run. The goal is for these helpers to update the same state with the same behaviour under the current names and types, so the app starts and the tests can run.

The connection events are thin helpers. Each calls `copy` on a screen state through `stateManager.updateScreen`, or on the shared app state through `dataRepository.appState.updateAndGet`, most of them after logging. Those calls still use names like `thumbs`, `sdk_Result`, `camerasetting_wlanconnect`, `bleResult`, `isReScreen`, `connectingCameraName`, `alertDialogStatus`, `isBluetoothConnected`, `isWlanConnected`, `connectStateReasonCode` and `isNetWorkConnected`. `CameraBrowsingState` now declares `wlanConnectResult`, `imageInfoList` as a list of `BitmapInfoSet`, and `sdkGetResult`. The pairing, connect, WLAN, firmware-transfer and app states have probably been renamed the same way. A data-class `copy` only accepts its current constructor parameter names, so every one of these calls fails to compile.

One option is to add the old names back to the state classes as aliases. That cannot work with `copy`, which only knows constructor parameters. It would also leave two names for one field. Renaming the state fields back would undo the cleanup the sibling event files are already adopting: the camera-browsing events now use `availableFolders`, `imageInfoList` and `showDialogWhenTransmitCompleted`. So I update the call sites.

In this file that means the following. `updateThumbs` takes a list of `BitmapInfoSet` instead of `ImageBitmap` and writes it to `imageInfoList` with `sdkGetResult = SDK_GET_IMAGE_FINISH`. `updateSdkResult` clears `imageInfoList` and sets `sdkGetResult`. The WLAN fan-out writes `wlanConnectResult` on `ConnectState`, `WlanConnectState`, `ConnectSuccessState`, `CameraBrowsingState` and `FirmwareTransferState`. The BLE helpers write `connectResult`, and `updateReScreen` writes `showReScreen`, `deviceName` and `serialNumber`. `updateConnectingCameraName` writes `name`. On the app state the flags become `bleConnected`, `wlanConnected`, `reasonCode` and `isNetWorkConnect`. The Compose `ImageBitmap` import goes away and `BitmapInfoSet` comes in.

The behaviour has to stay exactly as it is. `BLE_READY` must still leave the BLE flag untouched, and every other result except `BLE_CONNECTED` sets it to false. The WLAN flag is false for every result except `WLAN_CONNECTED`, including when the result is a dialog state. Both pairing screens still receive every update. The connecting name is still saved to `localSettings.connectingCameraName`, inside `screenCoroutine`. The `CameraBrowsingState` copies in `updateThumbs` and `updateSdkResult` keep the leading positional `false`. I am not certain which field that first parameter is now. The comment says it marks loading as finished, so I need to confirm the first constructor parameter is still that boolean. A reordered constructor would either fail to compile or silently set the wrong field.

Other code needs a look too. Whoever calls `updateThumbs` must now build `BitmapInfoSet` values instead of `ImageBitmap`s. That is probably the image-list callback path, which is moving to `imageListcallback` on `DKMPViewModel.Factory`. Anything reading the old state fields in the UI, on Android or elsewhere, probably needs the same renames. I should also make sure the pairing states really have both `name` and `deviceName`, since `updateConnectingCameraName` and `updateReScreen` write different fields. The `updateSystemFunction` signature change in another file is separate, but it touches the same app state.

The first test is that the project compiles and `StartTest` runs: the app starts on `TopPhotoList`, and the album tab and back leave only the gallery. Beyond that, a small state-level check should confirm five things. `updateThumbs` fills `imageInfoList` and sets `sdkGetResult` to finished. `updateSdkResult` empties the list. `updateWlanConnect` reaches every WLAN-aware screen and sets `wlanConnected` true only for `WLAN_CONNECTED`. `updateBleConnected(BLE_READY)` leaves `bleConnected` as it was. `updateConnectingCameraName` still persists the name.